QFSlidingTabLayout and PagerSlidingTabStrip each carry their own copy of the same tab-row logic. Both build the tab views the same way, centre the selected tab by scrolling, and place the indicator between two tabs while the pager moves. Because the code is duplicated, a fix or tweak to any of these behaviours has to be made twice, and the two rows can quietly drift apart. The shared behaviour should live in one place that both tab rows use. Each row should keep its own extras, and what users see should not change.

In QFSlidingTabLayout, the tab-building loop creates a TextView, sets the page title (or an empty string for a null title), centres it with Gravity.CENTER, pads it left and right, and wires the click to onTabClick. scrollToTab smooth-scrolls so the tab sits in the middle of the row. onDraw takes the current tab's left and right edges and, when there is a next tab and currentOffset is above zero, interpolates both edges toward it. PagerSlidingTabStrip does nearly the same three things in its own copy. Its click calls pager.setCurrentItem, it adds setSingleLine, and it draws a plain rectangle from the two edges.

I'll move the common pieces into a small final utility class of static methods, TabStrips, in the tablelayout package. It will have newTab(context, title, padding, onClick), scrollToTab(row, tabs, position), and indicatorSpan(tabs, position, offset, span). I chose static helpers over a shared base class because the two views already differ in fields, listeners, and indicator styling, and a base class would force one hierarchy on both. indicatorSpan writes into a caller-owned float[2] and returns false when there is no tab at that position. Writing into a caller-owned array keeps onDraw free of allocations, so each view keeps a final span field. The per-view differences stay at the call site: setTextSize(15) here and setSingleLine in the strip.

One edge case matters in QFSlidingTabLayout. The title-width indicator modes used to cast the local tab. Once that local is gone, I'll fetch the child again with getChildAt(currentPosition). That is safe only because indicatorSpan has already returned true for that position. The rule that a null title becomes an empty string moves into newTab, and the check for a missing next tab and the rule that the offset must be greater than zero move into indicatorSpan. With the Gravity import unused, it goes from both views, and PagerSlidingTabStrip needs an import of TabStrips.

A test should pin down indicatorSpan. At offset 0 it should give the current tab's exact edges. At offset 0.5 it should give the midpoint toward the next tab. On the last tab it should give the unchanged edges. For a missing position it should return false and leave span untouched. newTab should turn a null title into an empty string and set the padding and click listener it is given.